The hourly bonus countdown in the lobby shows the wrong time. The values passed to the view are counts of seconds, but the view's time display probably expects milliseconds, so the countdown is off by a large factor. The countdown should show the real remaining time.

The mediator reads the scratch time remaining from gameUserProxy's user data through getTimeRemainForScratch, which looks like a value in seconds. It passes that value straight to getHourlyBonusView().setTime and also to startTimer. In onTick it subtracts the tick value from scratchTimeLeft and hands the result to setTime without converting it. The view's setTime probably formats its argument as milliseconds, so a seconds value comes out about a thousand times too small. I plan to scale by SECOND_IN_MILLIS at both setTime calls. That keeps scratchTimeLeft and startTimer in seconds, the unit the timer already uses, rather than changing what the timer or the stored field mean.

In onTick the parameter is named milliSeconds, yet it is subtracted from a seconds value and the result is called secondsLeft. I still need to check what unit BaseTimeMediator actually delivers to onTick, or the displayed value stays wrong. I should also check other callers of setTime for the same mismatch. A test should feed a known seconds value into the start path and each tick, then assert that setTime receives that value times 1000.